The mobile recharge form keeps its operator, circle and amount text fields as static members. Sheets, dialogs, lookup callbacks and response handlers all write into whichever instance was created last. If the form view is recreated, or two instances exist, the operator, circle or plan picked in a sheet can end up in a view that is not on screen. A reset after a recharge can also clear the wrong fields. Each form should own its own operator, circle and amount fields, and selections made from a sheet should land in the form that opened that sheet.

Right now MobileRechargeFragment declares etOperator, etCircle and etAmount as public static fields. setCircle, setOperator and setPlan are static too. OperatorSheet, CircleBottomSheetFragment and PlanListFragment call them through the class. MobileLookupWatcher, MobileLookupResponseListener, NextStepResponseHandler and RechargeSubmitClickListener all reach MobileRechargeFragment.etX directly. Whichever onViewCreated ran last owns those references. Any earlier instance stops receiving updates, and any later one overwrites the shared state. makeRecharge is also static: it already reads etMobile from the passed fragment, but it reads the amount from the static field.

I'll make the three text fields instance fields and make the setters instance methods. Each caller then has to name the fragment it means. The sheets already know their host, because they check getTag against MobileRechargeFragment.TAG. They can cast getParentFragment() and call the setter on it. PlanListFragment goes through the sheet that contains it, using getItem.getParentFragment(). The watcher, the lookup listener, the submit listener and the response handler already hold a fragment reference (fragment, owner, registerFragment), so they switch to that. makeRecharge stays static for now but reads the amount from mobileRechargeFragment. I'm leaving selectedOperator, selectedCircle and selectedPlan static. Moving them is a bigger change, and the class comment should say that only the fields moved.

The parent-fragment cast depends on each sheet being shown from the form's child fragment manager; I still need to check how the sheets are shown, because if they are attached elsewhere, getParentFragment() could be null or a different type. A setter called before onViewCreated still throws a NullPointerException, the same as today, so I'll keep that note in the field comment and drop only the part about staticness. The doc comment on makeRecharge should now say the mobile and amount come from the passed fragment, while operator and circle come from the shared statics.

Tests that read MobileRechargeFragment.etAmount, etOperator or etCircle must use the form instance instead. A test should check that the lookup fills the form's own operator and circle, and that invalid amounts are still rejected with "Please enter valid amount". It should check that picking a plan puts "719" in that form's amount field, and that a successful recharge clears that form's mobile and amount.